In a clinical history's list of entries, tapping any row always opens the first entry's details, whichever row was tapped. Tapping a row should open the details for that row's entry, so users can reach every part of the history and not only the first.

HistoriaClinicaNombreAdapter gives each row a click handler. It stores the clinical history in PasoParametro.HISTORIA_CLINICA and starts DetalleHistoriaClinicaActivity, with FLAG_ACTIVITY_NEW_TASK set so it works from a non-Activity context. The activity then always lists getDetalle().get(0).getHijos(), so the tapped row has no effect. The history is handed over through a static field, not intent extras. The row's index, though, is a plain int and fits naturally in the Intent, so I add it there as "posicion" and leave the history where it is.

On the receiving side, DetalleHistoriaClinicaActivity reads the index with getIntExtra("posicion", 0). Defaulting to 0 keeps any other launcher of the activity working, and those callers probably still need a look. The index comes from the adapter's own position in detalleList, so it is in range whenever that list is the same one getDetalle() returns. A test should tap the second row and check that the second detail's children are listed.